The default branch of SlotLookupMessage still casts its slot through the unclear types q_2 and P_2 and calls createShader_uvyYCjk. It should use the named Compose types Brush and ShaderBrush like the surrounding code, so readers can tell what the slot holds and what shader call it makes.

Today the default case of the kind switch casts slot to q_2, then to P_2, and calls createShader_uvyYCjk on it with accessTime. The names say nothing. Other code in the project is moving from unclear single-letter types to the Compose names such as Modifier, TextStyle and Color. This slot is a brush, so I cast it to Brush and then to ShaderBrush, matching how the old cast narrowed from q_2 to P_2. The mangled method name cannot be called directly once the type is named ShaderBrush. So I route the call through a Kotlin-style static helper, v1.P_2Kt.createShader, passing the brush and accessTime. I update the comment and the imports to match.

The other kind branches stay untouched. I still need to confirm that v1.P_2Kt.createShader exists with a (ShaderBrush, long) signature and does exactly what createShader_uvyYCjk did. A test should pin down that a non-special kind returns the same shader for the same brush and accessTime as before.